Exporting the tally database sometimes produces a file that lacks the latest records, because recent writes are still in the write-ahead log instead of the main file. The export should contain everything saved so far. The success toast should also tell the user which folder the export went to.

Right now ExportViewModel checks that the database file exists, then copies it byte for byte through a FileInputStream into the export directory and shows a plain "导出成功" toast. Room opens sql_tally in WAL mode, so recently committed rows probably still sit in sql_tally-wal rather than the main file. A copy of only the main file can therefore miss them. The user also isn't told where the file ended up.

I could copy the -wal and -shm files alongside the main file. That leaves the user with three files to keep together, though. Closing the database would work too, but it disturbs the TallyDatabase singleton. Instead, just before the copy, I'll run "PRAGMA wal_checkpoint(FULL)" through TallyDatabase.getInstance().query and call moveToFirst so the pragma actually executes. Try-with-resources closes the cursor. The toast will append StorageUtils.getExportDir's absolute path. A test should insert a record, export, open the copied file, and find the row there.